The DialogDate constructor names its Context parameter "contexte", a French spelling, and its Javadoc matches. This is inconsistent with the English naming used in the rest of the code and makes the API read oddly. The parameter and its doc should use "context" instead, with no change in behavior.

Right now the DialogDate constructor takes a Context called contexte. It passes it to the BaseFillDialog super call along with R.layout.dialog_date_select. Later in the constructor it passes it again to build the DateListAdapter. The Javadoc @param tag uses the same name. This is purely about naming. The French spelling stands out next to English identifiers like onDateSelectedListener, dateItems and preSel.

I'll rename the parameter to context and update the @param line. Then I'll change every use inside the constructor: the super call and the DateListAdapter creation. Since it's a parameter, callers pass it by position and aren't affected. The only risk is a field or local already named context that the new name would shadow. I should check the class for one before renaming. No test is needed beyond confirming it compiles. The dialog should still inflate and fill its list exactly as before.